The course-completed message id 147 is written as a bare literal wherever it is sent or listened for. That includes course ware, study, question, homework, the JS bridge, and the course and user-center fragments. Senders and listeners must always agree on it. A single shared, named definition is wanted so that a typo or a later change cannot silently break the refresh.

Today every sender posts CourseCompletedEvent through UiMessageUtils with the number 147. In this activity that happens when video_progress and ware_progress are both 1 and question_progress is not 0. The listeners also key on 147. SchoolCourseFragment sets refreshCourse, and SchoolUserCenterFragment attaches mStudyInfoListener. Both pair that with removal of the same id. Nothing ties these numbers together, so one mistyped value means an event nobody hears and no compile error.

I'll define a constant COURSE_COMPLETED_ID in the course bean package, next to CourseCompletedEvent's domain, and import it everywhere. Replacing only some sites would leave the mismatch risk, so every send, addListener, removeListener and removeListeners call switches together. The constant must stay equal to 147 so behaviour doesn't change. Other UiMessageUtils ids elsewhere probably also need a look so that none collides with it. A test should assert that a send with the constant still reaches a listener registered with it.